Several navigation helpers in FlowManager (bait details, rig details, videos, location list) cast the incoming Context to Activity just to start the next screen. That cast adds nothing, since starting an activity does not need an Activity reference. The wanted outcome is that these helpers start their screens through the Context directly, with no behaviour change, so the code is simpler and easier to read.

Each of startBaitsDetails, the rig-details starter, startVideos and startLocationList builds an Intent, adds any extras, calls startActivity on context cast to Activity, and then calls setActivityTransition on the same cast. startActivity is declared on Context itself, so the first cast is redundant. I'll call context.startActivity(intent) directly and leave the extras, the Intent targets and the order of the calls as they are. The other helpers in this class probably have the same pattern and still need a look.

I am not touching setActivityTransition. It takes an Activity, so its cast has to stay. That means these methods still need an Activity as their Context. A non-Activity caller would still throw a ClassCastException at the transition call, after the new screen has started, so this change does not fix that case. Making such callers work would be separate work. A test should check that each helper, given an Activity, starts the expected Activity class with the same extras as before.